The data-set tests only check that surveys-answers columns leave out certain contribution fields. Nothing checks the Oracle helper that lists a table's columns while skipping ones already present. It matters because that list drives which fields get added. A test should show that existing names are skipped and that a blank password yields an empty list, not an error.

The test class already checks the column map for surveys answers, asserting that keys like css_contrib, java_script_contrib and java_script_libs are absent. The column-listing path in OracleDataSet, probably getTableFieldsWithoutDuplicates, has no direct test, so a change to its exclusion handling or its failure handling could pass unnoticed. I want one test that reads the URL and username from ComQuestFactory.getConfiguration(), so it runs against the same database as the rest of the suite.

The first case passes a single-space password. I expect an empty list back rather than an exception. That pins down that a failed login is swallowed and reported as "no fields", and callers probably rely on that. The second case uses the real password against comquest.question, with TITLE in the exclusion list. It asserts that HELP is returned and TITLE is not. Upper-case names are used because Oracle probably reports column names that way, so I should check whether the comparison is case-sensitive. The fifth argument, "test", has an unclear role, so I keep it the same in both calls. For the imports, I add ArrayList for the empty exclusion list, and Arrays and List for the second call.